In ArticleRecordActivity, the local variable that holds whether the current page has a recording is misspelled as "hsaRecord". It should read "hasRecord" so the Play and Submit visibility logic is easy to read and search for. Behaviour should stay exactly the same.

Once articleReadBean is initialized, the page-state callback copies it.hasRecord into a local named hsaRecord. That local drives two visibility rules. btnPlay shows when modeReplay is true or the page has a recording. btnDone shows only when the page has a recording and isLastPage is true. The name is just a transposed typo. It makes the code harder to read, and a search for hasRecord skips the two places where the local is used. I am renaming the local to hasRecord and updating both uses. I could inline it.hasRecord instead, but a named local keeps the two conditions short and matches the nearby comment about Submit needing a recording.

The conditions and operators stay exactly as they are, so there is no behavioural edge case. A test, if any, would check that btnDone is visible only on the last page once that page has a recording, and that btnPlay is visible in replay mode or when a recording exists.